When I enter a longitude as whole degrees only (say "4") and press OK in General Settings, the degrees are thrown away and an empty latitude is saved in the wrong shape. A whole-degrees position should be saved with the minutes filled in, such as "4 00.00 W", and reopen correctly. Separately, typing over selected text in the heading box is wrongly rejected.

In GeneralSettings the OK path splits Latitude and Longitude on single spaces and rebuilds them by the number of parts. The two-part case, which is degrees plus sign, is wrong for both. Latitude gets the degrees glued straight onto "00" with no space. Longitude ignores its degrees entirely and becomes "000 00.00". The one-part and two-part branches also put no space before the sign. An empty box probably yields the sign with a leading space, which splits into two parts rather than one, so I will trim before splitting. Then an empty box falls into the below-two branch and degrees-only falls into the two-part branch. I will rebuild both as degrees, " 00", separator, "00 ", then the sign. The saved values should then read "00 00.00 N" and "4 00.00 W", parse back to 0.0 and -4.0, and reopen showing "4 00.00". The test's expected strings assume a period as the separator.

The heading problem is in TextFilterWithRange. It builds the proposed text from the prefix, the source and a suffix taken from dstart. That suffix still contains the selection being replaced. So replacing "359" with "12" is checked as "12359", which is out of range and rejected. Taking the suffix from dend checks the text that would actually result. I will add tests for both behaviours.